The field holding the message list's auto-refresh interval is named `mTimer`. That name reads like a Timer object rather than a time span, right next to the real `timer` field. The name should say plainly that it is the refresh period in milliseconds, with no change in behaviour.

In MessageListActivity there is a `Timer timer` field and, right beside it, a `long mTimer = 5000`. The `long` is passed as both the delay and the period to `timer.schedule(timerTask, ...)` in onCreate. Having `timer` and `mTimer` side by side invites confusion. The `m` prefix only marks a member and says nothing about the value being a millisecond interval. MainActivityGroup uses the same `mTimer` pattern for its 3‑minute refresh, so I'm renaming both to `refreshPeriod` to keep the two classes consistent.

This is a pure rename. The value stays 5000, and schedule still gets the same field for both the first delay and the period. I could have split it into separate delay and period fields, but nothing here needs them to differ. I should search the class for any other use of `mTimer` before renaming. There is nothing meaningful to test beyond the code compiling and the refresh still firing every 5 seconds.